Binding a search-results goods item crashes when the goods model's image list is empty rather than null. The binding reads the first image unconditionally. An item with no images should still render, showing no image instead of crashing the list.

Right now AdapterSearchGoodsListBindingImpl computes modelGetGoodsImgListGet0 with a null check only, so it calls get(0) whenever the list is non-null. An empty list throws at that point. The comment above the imgUrl call even records this as a precondition: the list must be null or have an entry. That precondition depends on the data source, and an empty list from the backend or a mapper is plausible, so one bad item can break binding of the whole row.

I'll extend the guard so a null list and an empty list both yield null. That is the same value the null branch already passes to ViewBindingAdapterKt.imgUrl. This keeps the existing null path rather than inventing a placeholder here. Whether imgUrl handles a null URL gracefully probably deserves a quick look, but the null case already relies on it. I'll update the comment to describe the new behaviour. The name, price and back-money bindings are unaffected. A test should bind a model with an empty image list and assert no exception and a null image URL. It should also check that a one-element list still binds that element.